In the reservation cell footer notice, the icon is meant to stay vertically centred on the first line of text. With larger user font-scale settings it drifts out of alignment. It should stay centred on the first line at any font size.

The wrapper Box around the icon in ReservationCellFooterNotice takes its height from BdsTypography.captionMDefault.lineHeight.value.dp. That reads the raw number of the TextUnit, which is in sp, and treats it as dp. This only matches the real line height when font scale is 1. When the user enlarges text, the caption line grows but the Box keeps the same height, so the Center alignment places the icon above the middle of the first line. If the line height is em-based rather than sp, the raw value is meaningless as dp. That needs checking.

The fix is to convert the line height through the current density. Wrapping the conversion in with(LocalDensity.current) and calling toDp() makes it follow fontScale. That needs the LocalDensity import. Hardcoding a dp value would break the same way. A test should measure the Box height against the rendered first-line height at font scales such as 1.0 and 2.0.